When the system recreates the activity while the receipt bottom sheet is open, for example on a screen rotation, the sheet comes back empty and crashes: the booking, currency symbol and date format it was given are lost, and onCreateView fails on the missing booking. The receipt should survive recreation and still show the same booking and its payments.

Today ViewReceiptDialog gets its booking, currency_symbol and date_format only through getInstance, which calls setBookingService on a fresh instance. The fragment manager restores a dialog fragment by building it with the no-arg constructor, so those fields are null after recreation and onCreateView throws on booking. The class comment says as much. Arguments are one thing the framework carries across recreation. So getInstance should also put the three values into a Bundle. Booking goes in with putSerializable, which probably means Booking has to be Serializable, and I need to check that. At the top of onCreateView, if booking is null and there are arguments, I call setBookingService again from them. I keep the direct setBookingService call in getInstance so a normal first open works as it does now, and the null check stops the arguments from overwriting it. ViewInvoiceDialog has the same flaw, so it gets the same treatment. There it happens in onCreate, with the booking and isViewReceipt.

A test should open the booking details activity and pay an invoice so the receipt is showing. It should then recreate the activity, find the "ViewReceipt" fragment again, and check that its rv_payments list still has the one payment.